The rememberme composables tag their elements for UI tests with raw string literals typed inline, such as "rm_auth_sms_button", "rm_auth_whatsapp_button", "rm_auth_email_button" and "rm_auth_close". Tests must copy these strings by hand, so a typo or rename can break a test without any compile error. The tags should be defined once in a shared place that both the views and the tests reference.

In ChallengeButtonsView, the SMS, WhatsApp and email buttons each set `Modifier.testTag` with a hard-coded string. ContainerView does the same for the close icon button ("rm_auth_close") and the InfoTextView sheet ("rm_get_to_know_us_sheet"). I want one `TestTags` object in the utils package, beside helpers like `actionColor`, that holds these values as constants. I'll reference it from both views so a test can import the same constant. That gives compile-time checking instead of matching literals.

I won't add a per-file private constant or a tagging helper. Shared constants are the least code, and test sources can read them. The constant values need a look before I commit to them. If they keep the same strings, existing tests that match on literals go on working. If any value changes, those tests must move to the constants at the same time. This matters most for the close button, whose name moves to the OTP wording (`OTP_CLOSE_BUTTON`) while its current literal is "rm_auth_close". Other composables probably still carry inline tags and should get a look. A test should find each of the three challenge buttons, the close button and the info sheet by its `TestTags` constant and confirm that the click reaches the right callback, for example the `createChallenge` calls and the `ClickTarget.X_BUTTON` target.